In the daily sign-in screen, the local string built in `refreshSignState()` that shows today's reward is named `expertMakeCoinText`. That name misleads: the string holds whatever reward applies, EXP, MXG or MDC, not a coin amount earned by an expert. Anyone reading or changing the sign-in display has to work out what it really holds. Rename it to describe its role as the reward text. What users see must stay exactly as it is: the same colours, units and messages for both the signed and not-yet-signed states.

`refreshSignState()` builds one HTML fragment from `myglobal.signInItem`. Reward type 0 gives a green "EXP" span. Type 3 gives a red "MXG" span. Any other type gives a red "MDC" span. Each formats the amount with `AppUtils.formatNumber`. The fragment is used twice. If the user has already signed in, `noticeText` shows "今天已挖到" followed by it. Otherwise it shows "今天可领取 " followed by it, both through `Html.fromHtml`. The variable is called `expertMakeCoinText`, which suggests a coin figure tied to some "expert" idea. In this method it is simply the reward label for any reward type, and the comment above the branches already describes it that way.

I'm choosing a straight rename to `rewardText`. I considered pulling the branch logic into a helper, but that would move code around without need. This change is about naming only. The variable is local to the method, so renaming its declaration, the three assignments and the two `Html.fromHtml` uses covers every reference in this file. Nothing outside the method can see it. I still want a quick search of the project for the old identifier, in case another activity copied the pattern and should be renamed too.

Behaviour must stay the same. The font colours, unit suffixes, the space after "今天可领取" and the absence of one after "今天已挖到" all remain. So do the branch order and the fallback to MDC for unknown types. A check worth keeping pins `noticeText` output for types 0, 3 and some other value, in both the signed and unsigned states, so a later cleanup of this block cannot quietly change the text.